The address book export produces broken CSV output when a contact field contains a double-quote character. Every field is written wrapped in double quotes, but a quote inside a name, address, company name or other value ends the field early. A spreadsheet or any CSV reader then splits or misreads the row. The export should keep every field value intact even when it contains quotes, so the exported file imports back cleanly and each column holds exactly what the user entered.

In the export routine on `Address`, each selected field is appended to `texport` as a leading comma, an opening quote, the raw field value, and a closing quote. This covers name, email, telephone, postal code, address, employment, organization, department and order rule. The raw value goes in unchanged, so an embedded `"` closes the quoted field before it really ends. Take a name like `Ann "Annie" Lee`. The reader sees the field end after `Ann `, then finds stray characters before the next comma. The surrounding quotes already handle commas inside values. The one gap is quotes themselves.

The standard CSV rule is to double any quote inside a quoted field. I'll write one small private static helper that performs that replacement and call it on every field value, so the nine branches stay consistent. Putting the escaping in one place is better than repeating a `replace` call in each branch. I won't remove the outer quoting, because it is what keeps commas inside values safe. For null input the helper should return null. That way a missing field still ends up in the string concatenation exactly as it does now, and the export output for unset fields stays the same. The final pass through `StringUtil.supertrim(..., ",")` remains as it is. I should probably check that it only strips leading or trailing commas and does not touch quotes, so a doubled quote at the edge of a value survives.

A test should export an address whose fields contain quotes. It should check that each quote comes out doubled and that the field is still wrapped in single outer quotes. It should also check that values without quotes and null fields produce exactly the same text as before. Any import path that reads this format back probably needs a look, to make sure it turns doubled quotes back into single ones.